The reply-comment adapter no longer builds. Its `convert` parameter uses a nullness annotation whose import (`k.b.a.d_2`) is unclear and does not belong in the project. Its like and unlike calls also target methods on `CommentLikeRequest` and `RequestCallback` that no longer match those classes. Other adapters and the note-details screen are being moved to the same shared API and standard annotation. This adapter has to compile and behave the same way, so liking a reply keeps working.

When a reply's like button is tapped, this adapter calls `likeComment` on a new `CommentLikeRequest`. It asks to like when `bean.isLiked()` is 0 and to unlike otherwise, then registers a callback through `setLikeCallback`. That callback has four outcomes. `onFailure` stores liked with the count raised by one. The unlike success path stores 0 with the count lowered by one. Like failure shows "点赞失败" and redraws unliked with the bean's count. Unlike failure shows "取消点赞失败" and redraws liked. The request class and callback interface now use a different shape: `likeProduct` to send, `setCallback` to register, and the generic slots `onStart`, `onSuccess`, `onFailure` and `onFinish`. This file still uses the old names, and its `@d_2` annotation comes from an unclear import. I will switch it to `org.jetbrains.annotations.NotNull`, as the sibling adapters do.

The main risk is putting each outcome in the wrong slot, because the generic names do not describe what they carry. I will not guess from the names. I will use the mapping the note-details activity uses for the same request: `onFailure` is like succeeded, `onFinish` is unlike succeeded, `onSuccess` is like failed, and `onStart` is unlike failed. The bodies stay exactly as they are; only the method names change. How `CommentLikeRequest` actually dispatches to these slots still needs a look. If it does not follow this mapping, both this file and the activity would behave wrongly in the same way.

The argument order for `likeProduct` stays token, note id, review id, comment id and target state. I need to check that the request accepts these in that order. A test should pin down all four outcomes on a reply. A successful like gives state 1 and count plus one. A successful unlike gives 0 and count minus one. A failed like shows its toast and redraws unliked. A failed unlike shows its toast and redraws liked.